Picture thumbnails and scaled previews in the shop's add and upload screens come out wrong. The code reads each image's width and height before any decode, so the values are not real and sizing fails. Each image should be sized from its actual dimensions.

In both image-handling spots of ShopCarObjectUpAddActivity, the code builds a BitmapFactory.Options, sets inJustDecodeBounds to true and inSampleSize to 2, and then reads outWidth and outHeight. Nothing ever decodes outputFile with those options, so the out fields keep their defaults (probably 0 or -1). The sizing that follows works from bad numbers. The fix is a bounds-only decode of outputFile.getAbsolutePath() with the same opt, placed right after the flag is set, so outWidth and outHeight hold the file's real size. This is also why inJustDecodeBounds was set in the first place.

The same mistake appears in ComboImagesRefresher, ThumbnailUpdater, ShopAddServerPicActivity and two places in ShopServiceComboUpAddActivity. All of them get the same one-line fix for consistency. If the file is missing or can't be read, the bounds decode sets the out fields to -1. Whether later code handles that still needs a look. A test should check that the dimensions read back match a known image.